The blood pressure chart's tooltip puts '/' separators by position, so the value text is wrong when some series are hidden or all are shown. There can be trailing slashes, missing separators, or slashes between values that don't pair up. Only a systolic value directly followed by a diastolic value should be joined with '/'. Other adjacent values should be separated by a space, with nothing after the last value.

The formatter reverses `this.points` and sets `split` to '/' for every index except 1. That only makes sense for one exact set of series. Which series reach the chart depends on the `showDiastolic`/`showSystolic` flags and whatever else `listOfNotNull` gets, so the reversed list changes length and order. With a single point, the tooltip still ends in '/'. With more points, a slash lands after every point except the one at index 1, whether or not it is a systolic/diastolic pair. The comment above the series list also describes this index-based behaviour and needs updating to say the tooltip simply lists shown series in reverse order.

I'm choosing the separator from content, not position. The `map` callback takes the array, and I look at the next point. If the current series is named '收缩压' and the next is '舒张压', I use '/'. If a next point exists otherwise, I use a space. The last point gets nothing. Matching by `series.name` depends on those display names staying unchanged, which probably deserves a look. Tests should cover systolic and diastolic together ("120/80"), each one alone (no separator), and a mixed set where an extra value is space-separated with no trailing slash.